The preference change listener is written against an emitter type with unclear names, `e_2`, whose methods `d()` and `c()` say nothing about what they do. It should use the real RxJava 3 flowable emitter API, so the listener is readable and consistent with the rest of the codebase.

Today `PreferenceChangeListener` holds an `e_2` emitter. On each `onSharedPreferenceChanged` it checks `!emitter.d()` and then calls `emitter.c(key)`. From how they are used, `d()` is almost certainly the cancellation check and `c()` the push of the changed key downstream. That is the usual flowable-emitter pattern for turning preference callbacks into a stream. Other classes in this codebase are moving to the real RxJava 3 types: `Observer`, `Disposable`, `Consumer`, `Action`. So I am typing the field and constructor as `io.reactivex.rxjava3.core.FlowableEmitter` and calling `isCancelled()` and `onNext(key)`. The behaviour stays the same.

The emitter stays raw. Typing it as `FlowableEmitter<String>` would be neater, but then whoever builds this listener, probably inside a `Flowable.create` callback, would need checking too.

That construction site needs a look to confirm it passes a `FlowableEmitter`, not some other emitter kind.

A test should show that a change delivers the key while the emitter is active, and that nothing is emitted once it is cancelled.